The visitor-creation fragment builds all of its dialogs (image options, add photo, the contact-number picker and the contacts-permission rationale) through a builder type whose name and members are unreadable: single-letter fields and methods with no hint of what they set or do. Anyone maintaining these dialogs has to guess which field is the title, the item list or the click listener. I want the fragment to use the standard AppCompat alert dialog API with meaningful names, matching the sibling screens, and with no change to how any dialog looks or behaves.

Right now every dialog in this fragment starts from `c.b.k.k_2.a_2`, and the configuration is written against its member `a` with fields such as `f`, `h`, `q`, `s` and `o`. From how they are used, `f` holds the title, `h` the message, `q` the list items, `s` the item click listener and `o` the dismiss listener. `e(int, listener)` sets the positive button, `h()` shows the dialog, `a()` builds it without showing it, and on the built dialog `e(view)` attaches a custom view. None of this is clear from the names, so every reader has to work it out again.

The same construction shows up in the other visitor-creation fragment, the construction fragment and the contact-list activity, so I am doing the same replacement in all of them. Here that means importing `androidx.appcompat.app.AlertDialog` and using `AlertDialog.Builder` everywhere. This file used the fully qualified name instead of an import, so there is no old import to delete. I should still look over the remaining files to make sure no reference to the old type is left.

I could rewrite each dialog with the fluent setters (`setTitle`, `setItems`, `setMessage`, `setOnDismissListener`). Those are the idiomatic choice, but I would rather make the mapping one-to-one so the behaviour cannot drift. Where the old code assigned a parameter field, I assign the matching field on the builder's `P` params: `mTitle`, `mItems`, `mOnClickListener`, `mMessage`, `mOnDismissListener`. Where it called a method, I call the named method: `setPositiveButton`, `show`, `create`, and `setView` on the dialog. The sibling files will read `builder.P` into an `AlertController.AlertParams`, so I am following the same convention. It is worth confirming that `P` is actually reachable from these classes in this build. Switching to setters can come later as its own step.

A few details must not change. `showImageOptions` keeps its "Select Action!" title. The visitor-image options dialog in the click handler has no title, and it should keep having none. `showContactNumberPicker` builds the dialog first, then sets the inflated view, then calls `setCancelable(false)`; that order stays. In `showAddPhotoDialog`, both arrays hold only "Gallery", and the branch on `imageType` equal to "vImage" chooses which array and listener go into `mItems` and `mOnClickListener`. Clicks are still resolved against `lImages` by index, which only works because the two arrays match. I am leaving that alone because changing it is not part of this work.

The contacts rationale dialog has an OK button with a null listener, the message "please confirm Contacts access", and a `ContactsPermissionDismissListener` on dismiss. The permission request presumably happens from that dismiss callback, so it has to stay wired exactly as before. `ImageOptionsClickListener` and `VisitorImageOptionsClickListener` are still the handlers for the item lists, with the same constructor arguments.

For tests, I would open each dialog and check the title (or that there is none), the item labels in order, and that tapping an item calls the matching listener with the right index. For the rationale dialog, the test should check the message and the OK button, and confirm that dismissing it runs the dismiss listener. For the contact picker, it should confirm the custom view is shown and that back or an outside tap does not cancel it. The add-photo dialog should show a single "Gallery" entry for both image types.